When a user taps the badge worn on someone's user card, the medal wall detail screen opens with only a hall code and user id, and no badge id. Today that screen loads nothing and leaves its loading indicator spinning forever. It should instead open on that hall's first badge, showing its name, with the loading gone. An explicit badge id of 0 or below should still load nothing.

In initData, loadMedalWall runs only when initialBadgeId is non-null and positive. A missing extra therefore skips loading entirely, and the loading indicator stays up. Even if loading ran, the list callback matches everything against initialBadgeId. indexOfFirst would give -1, currentBadge would be null, and the scroll-and-load step in initialBadgeId?.let would never run. The callback already works out hallBadgeId, which is the first badge whose normalized hallCode matches the hall, or else the first badge overall. That is the natural fallback. So I'll introduce a start badge id that takes initialBadgeId when present and otherwise hallBadgeId, and use it for the index lookup, currentBadge and the scroll/load call. I won't pick the hall's first badge inside initData, because the badge list isn't known until the response arrives.

The guard becomes "null or positive". That way an explicit 0 or negative id keeps its old behaviour: nothing loads and the loading indicator stays up, as the updated comment states. The case where hallBadgeId is null, because badges are empty, leaves the start id null and skips scrolling, so that needs no special handling. The test should log in a user, open MedalWallDetailActivity with only extra_hall_code "star_cluster" and extra_user_id, and wait for tv_hero_name to read 初次心动. It should then assert that no LoadingDialog is still showing, which pins down both the selection and the dismissal.